The overview of all price-list prices ignores the currency. When the overview is set to a foreign currency, `readAllCeny` still returns the prices as stored, so users see domestic amounts labelled as foreign ones. Prices for a foreign currency should be converted using that currency's exchange rate valid on the requested day. If no day is given, the overview's own day applies. If the currency has no rate valid on that day, the overview should fail with a clear message naming the currency and the date, rather than show unconverted numbers.

Right now `readAllCeny` reads every row through `readTO(filtr)`, clamps `offset` to the list size, and returns a copy of the requested slice. When `limit` is null, the slice runs to the end. The `datum` parameter is accepted but never used, and the overview's `mena` is never consulted. Whatever currency the overview is set to, the caller gets raw stored prices. That is the gap to close.

I'll keep the paging exactly as it is, take the page into a local list, and convert only the rows on that page. The page is all the caller receives, so there's no reason to touch the rest of `all`. The day comes from `datum` if given, otherwise from `datumCeniku`, and otherwise from today. I only convert when `mena` is set and the project, cast to `UctoProject`, reports it as foreign through `isCiziMena`, so domestic currency stays untouched. The rate is the latest `Kurz` for that currency code with `platiOdData` on or before the day, ordered descending with max results 1. I'm querying directly on the session here. Loading all rates would be wasteful when only one row is needed. If nothing qualifies, I throw `WSDaoException` with the localized key `menaBezKurzu`, passing the currency code and the day formatted as dd.mm.yyyy. I'll document that throw on the method.

The rate is applied as `getKurzMnozstvi() / getKurz()`. That turns a domestic amount into foreign units, since rates are quoted as a number of domestic units for a given quantity of foreign currency. The result goes to `AllCenyView.prepocti` as a `BigDecimal`. That method probably still needs to exist or be checked in the view object, and its rounding should be reviewed there. `countAllCeny` doesn't depend on the currency, so it stays as is.

Tests should pin down four things. Domestic or null `mena` returns prices unchanged. A foreign currency uses the rate valid on the given day and ignores a later rate. A null `datum` falls back to `datumCeniku`. A currency with no rate on or before the day raises the exception with the currency and the formatted date, and paging still behaves the same around these cases.